The request-data classes call the null check as Intrinsics.e, a name that tells a reader nothing. This makes it hard to see that each call rejects a null argument and names the parameter. The checks should use the clear, standard Kotlin intrinsic name and behave as before.

Today EntranceProductByBizCodeReqData calls Intrinsics.e on entranceBizCode in its constructor and on vipGroup in setVipGroup, passing "entrance_biz_code" and "<set-?>" as labels. From context these are Kotlin parameter null checks: a null throws at once with the label, and vipGroup, which starts empty, never becomes null. The short name e does not say this, and it is unclear what it refers to. I rename each call to Intrinsics.checkNotNullParameter and keep the same arguments and labels, so the behaviour stays the same.

The same call appears across many sibling request and data classes, such as GetBannerDataReqData, VipInfoByGroupReqData and ProductListsData. They should all change together so no file is left using the old name. It still needs a look whether the project's Intrinsics actually exposes checkNotNullParameter; otherwise the build breaks. A test should check that passing null to the constructor or to setVipGroup still throws, and that a non-null value is stored and serialised unchanged.